The crop options in PhotoPicker pass bare numbers (0, 0, 3) when setting the allowed gestures for UCrop. A reader cannot tell what each tab permits. The calls should state the intended gestures by name so the configuration is readable and harder to get wrong.

Right now PhotoPicker builds UCrop.Options with JPEG compression at quality 50, a max bitmap size of Config.screenWidth and hidden bottom controls. It calls setAllowedGestures(0, 0, 3). Those integers are UCrop's gesture codes for the scale, rotate and aspect-ratio tabs. The intent is probably no gestures on the first two tabs and every gesture on the third, but that only shows if you know the library's numbering. UCropActivity exposes named constants for these values, so I import it and use NONE, NONE, ALL.

The name swap should not change behaviour, but I still need to confirm that NONE is 0 and ALL is 3 in the UCrop version the project uses. Defining local constants would duplicate what the library already owns, and they could drift from it. Bottom controls stay hidden, so the tab-specific codes may have little visible effect anyway. Other places that configure UCrop probably deserve the same check. A test would check that the built options carry the same allowed-gestures values as before.